On the stock video screen, a 400 response from the video API always starts a fresh guest login, and that login refetches the videos. If the server keeps returning 400, this loops forever, hammering the backend while the user sees nothing. Also, a 401 with an empty error cause fails silently, with no snackbar and no empty state. The screen should retry a 400 only once per load, then show the normal error snackbar and empty state. A 401 without a cause should show that error feedback too.

Right now, in the error handler inside `fetchVideos`, the 400 case calls `loginAsGuest(page, isRefresh)` and clears `z`. Per the existing comment, that login refetches once a token is stored, so a persistent 400 goes login, fetch, 400, login, with nothing to stop it. The 401 case has its own problem. `z = false` sits outside the `if` that checks the error cause, so an empty cause skips both the retry and the snackbar and empty-state handling. The user gets a stalled screen with no explanation.

For 400 I want a single retry per load, so I'll add a fragment field `tokenRetried`. The 400 branch only logs in again if the flag is false, and it sets the flag first. Once the flag is set, `z` stays true and the normal error path runs. A retry counter would also work, but one attempt is enough to recover an expired guest token, and a boolean is simpler. The flag has to reset at sensible points. It resets in `onResponse` on success, so a later token expiry can retry again. It also resets in `reloadFirstPage`, so a deliberate user reload starts fresh. I'm not resetting it on every `fetchVideos` call, because the retry itself goes back through `fetchVideos` and that would bring the loop back. I should still check whether other entry points, such as swipe refresh or a new search, go through `reloadFirstPage`. If they don't, a stale flag could suppress a legitimate retry.

For 401 I'll move `z = false` inside the non-empty-cause branch, next to the `fetchVideos` retry. An empty cause then falls through to the snackbar and empty state, and I'll update the comments to match. I'm leaving the 401 retry loop itself unbounded for now.

Tests should cover three things. A repeated 400 triggers exactly one guest login and then shows the error UI. A success followed by a new 400 retries again. A 401 with an empty cause shows the snackbar and empty state.